The manual weight-logging test builds a bare weight item by hand and hands it to the week screen. It should instead use the weight entry the signed-in account actually enables for manual logging. That keeps the test realistic and stops it breaking when health items carry more configuration than a type string.

Today weightLoggedByHandShowsInTheWeek signs the patient in and then launches ManualLogWeekActivity with a freshly constructed new HealthDataItem("weight") as the extra_health_data_item extra. That object only carries a type. Whatever else the account's real weight item holds, such as units or labels, is missing. So the test can drift from how the app really opens the week screen. I want to use the same item the app would use, so I'll take AccountManager.getEnabledManualLoggingHealthData() after sign-in, filter on HealthDataItem.WEIGHT matching item.type, and pass that in. I compare with WEIGHT.equals(item.type) so a null type cannot throw.

One edge case: if the account doesn't enable weight, findFirst().get() throws. That is an acceptable loud failure for a test that depends on weight. The sibling grid test in HealthMetricsJobTest probably needs a similar fix. It assumes weight sits at position 0, so it should scan every grid position for the "72.5" subtitle and click the one it finds. The rest of this test, from tapping action_add_new onward, stays as is.